In the artist list, an artist with no image URL sometimes shows another artist's picture when rows are scrolled and reused. Such artists should always show the default artist image, so the list never shows a wrong face next to a name.

In ArtistListAdapter2's bind path, I look up artist_image and start a Glide request only when the view exists and artist.imageUrl is non-empty, with artist_default_image used as the error fallback. When the URL is empty, nothing touches the view. Its own comment says it "keeps whatever image it already shows." With RecyclerView recycling, that is the bitmap from whatever artist last used this holder. A request still in flight for the old artist may also finish later and overwrite the view.

The fix is an else branch for the case where the view exists but there is no URL. In it I first call Glide.with(context).clear(imageView) so any pending request for the old artist is cancelled and can't land afterwards. Then I set artist_default_image directly. Setting the resource without clearing would leave that race open. I also need to update the comment to describe the new behaviour. A test should bind a holder with a URL, rebind it to an artist with an empty URL, and check that the view shows the default drawable.